Page code that creates and calls Java objects through a page context cannot reach the request's FusionContext from that context. This matters because that state, such as the application context used for resolving paths, is needed. The page context should carry its FusionContext, so callers can both set and read it.

Today NeoPageContext holds only the servlet page, request, response, JspWriter and a map of page attributes. Nothing ties it back to the FusionContext of the request. Code that receives only a NeoPageContext, such as the Java proxy factory getting "pageContext" in its properties, has no direct link from it to the FusionContext. The FusionContext side already has a pageContext field, so the link is one-way. I give NeoPageContext a plain fusionContext field with a getter and setter, in the same style as its other state. I don't fill it in initialize, because initialize takes no FusionContext argument, and it should stay that way. A context that is never bound returns null, so callers probably need to fall back to FusionContext's current-thread lookup or handle the null.

Whoever builds the pair has to set both directions. I still need to check where the runtime creates page contexts and add the setter call there. The test for the Java proxy should build both objects, link them both ways and set the current FusionContext. Then it can show that proxies created from that page context can construct objects, resolve overloads and invoke methods.